The unnormal-message processors (login response, logout, active test) are hard to read. The extracted command id travels through an abstract method and all three subclasses under the meaningless name temp, and the error log for an unknown message type indexes the raw message with a bare 7. Readers should be able to see at a glance that they are dealing with the command id and which byte is being logged.

Right now AbstractUnNormalTypeProcessor.process copies COMMAND_ID_COUNT bytes starting at COMMAND_ID_POSITION into an array called temp. It passes that array to validateMstTypeAndProcess, where ActiveTestTypeProcessor compares it against ACTIVE_TEST_RESP_BYTES and ACTIVE_TEST_BYTES. When neither matches, it logs msg[7]. The comment in process says the id is 4 bytes at offset 4, so index 7 is the id's last byte. The literal hides that, and it also repeats knowledge the position constants already hold.

I'll rename the parameter to commandId in the abstract signature, its javadoc, process, and each override: ActiveTest, LoginResp and Logout all receive the same array. I'll replace the literal 7 with a named constant, COMMAND_ID_LASTPOSITION_IN_MSG, so all three error logs say what they read. It probably belongs in whatever shared constants the processors already use, next to COMMAND_ID_POSITION. I still need to check that it resolves to 7 there. The behaviour must not change: the same comparisons, the same log text and the same byte printed. A test feeding an unknown id should still log that id's last byte.